When I show a floating view that already has a parent ViewGroup, the call throws as expected. But it first removes the floating view that was on screen and records the rejected view as the current one. A failed call should leave the existing floating view untouched.

Right now the show method builds the layout params. If floatView is set, it removes it from windowManager, then assigns the new view to floatView. Only after that does it check whether floatView has a parent, and it throws the RuntimeException if so. The parent check comes too late. By the time it fires, the old view is gone from the window and floatView points at a view that was never added. A later removeView on floatView would then target a view the window manager doesn't know about, and the drag handling would be tied to the wrong view.

The fix is to check view.parent before the remove-and-assign step, so a rejected call has no side effects. I'll keep the same message text. A test should pass in a view that already has a parent while another floating view is showing. It should check that the exception is thrown, that the old view stays attached, and that floatView still refers to it.